The best friends test walks the whole J38 flow, but on the best friends page it only checks that the friend's row appears with his name. The row also shows the pair's intimacy level and points, which come from the gifts they send each other, and nothing checks those today. A wrong sum, a wrong level or a wrong next-level target would go unnoticed. The test should have the two friends exchange gifts and then confirm that the row shows the right level, the points earned and the points needed for the next level. The class description should mention this too.

Right now the test signs in both users. Omar asks Lina to be his best friend, Lina agrees through ReplyIntimate, and the test opens the me tab's "Best friends" row. It waits until the RecyclerView has one child containing "Omar", then moves on to the shop and ending the friendship. No gifts change hands, so the intimacy figures on the row are never exercised.

To get real intimacy points I need gifts between the two, sent after the friendship is agreed. JMLevelActivityTest already has a static present helper that sends a gift through the server, so I'll reuse it rather than write a second way of sending gifts. It probably needs to be reachable from this package, which I still need to check. I'll sell gift 7 at 10 gold and recharge each user with exactly what they spend. Omar sends 12 (120 gold) and Lina sends 2 (20 gold). Because the amounts are uneven, the expected total of 140 only comes out if both directions count. If only one direction counted, the row would show 120 or 20.

I expect 140 to fall in level 2 of the intimacy table, which starts at 100, with level 3 at 500. I'm inferring those thresholds, so the server's table still needs a look to confirm them. 140 is well away from either boundary, so a small off-by-one in the level lookup won't hide behind an exact threshold.

The test should read the first child of the list after the existing await, since the await ensures the row is bound. It should assert the exact texts in tv_best_friend_accompany_level ("LV2"), text_value ("140") and text_max ("/500"). This checks the level label, the summed points and the next level's target together. I'll also update the class comment to say the page shows the intimacy level and points from the gifts between the two. The rest of the flow, the shop purchase and ending the friendship, stays as it is.